SelectContentView no longer builds against the project's current data-binding classes and view helpers. The single-text ball binding, the two-column stat binding, the runner/base binding and the data view's row builder now use different names. The colour lookup the view relied on has also been replaced across the app. The view should compile again and behave exactly as before: the same pitch balls with the same numbers, backgrounds and text colours, the same pitcher and batter stat rows, and the same ball orbit image. This screen is part of live game playback, so it has to keep working.

The view already does the right things; it just refers to old names. It inflates a SingleTextBinding for each pitch and writes the pitch number into the binding's text view. It colours that text through ContextColors: types 1 and 5 get one colour resource and every other type gets the other. It builds the pitcher and batter panels by handing an inflated layout, an item layout id and an item iterator to the data view. In setBallOrbitImage it sets the image on the runner content's orbit image view. Elsewhere the binding layouts have been renamed. The text view field is now textView. The data view's builder is now populateRows. The colour helper callers should use is ContextColors.getColorSafe, which other classes already call.

I will update the call sites directly where there is one obvious replacement: the ball text field, the colour call and the two populateRows calls. For TwoRowBinding and RunnerBaseBinding I will take a different approach. The file uses the meaning-bearing names leftContainer, rightContainer, setLeftName, setRightName and ballOrbitImage, and the new bindings call these firstRow, secondRow, setFirstLabel, setSecondLabel and groundImage. Renaming every use would spread "first row" and "ground image" through code that is really about left/right stat columns and the ball orbit. So I will add private extension members inside the class that map the old readable names onto the new fields, and import both binding classes. That keeps the rest of the file untouched and keeps the aliases out of every other file.

One point needs care. A member extension loses to a real member with the same name. I still need to check that neither binding already exposes something called leftContainer or ballOrbitImage that means something else. The hard-coded colour resource integers stay as they are. I am only swapping the lookup helper, not the colour choice. getColorSafe might treat a missing context or resource differently from the old helper. The pitches view always has a context here, so the result should probably be the same, but I want to confirm that against the helper.

A test should inflate the view and pin down several things. A pitch of type 1 or 5 gets one text colour and any other type, including an unknown one, gets the other. The ball text shows pitching.num. The pitcher and batter panels get one row per item, and nothing breaks when the items are null. setBallOrbitImage puts the given resource on the runner binding's ground image view.